Our Robolectric tests cannot get through the first-start onboarding. That screen is a web page in a WebView, and Robolectric runs no JavaScript, so a test has no way to tap the page's buttons. The flow after the onboarding stays untested: the overlays on the main screen, the blender models, and the held-back upgrade prompt. Tests need a way to press a labelled button on such a page, with the same effect a real tap would have.

The test helper class can already tap ordinary views, invoke slots and follow the next started screen. It can do nothing with a WebView. The onboarding page is loaded with loadDataWithBaseURL. Each of its buttons carries an onclick that calls NativeBridge.callNative with a request string. Under Robolectric that script never runs. A tap has to be reproduced by reading the button's request from the HTML and calling the registered JavaScript interface directly.

I'll add a press(WebView, label) helper. It takes the last loaded data from the WebView's shadow and uses a regex to find the callNative('…') argument in a tag whose text is exactly the quoted label. It then fetches the "NativeBridge" interface from the shadow and invokes callNative reflectively, with setAccessible in case the interface's class isn't public. Afterwards it idles the main looper, so the work the bridge posts runs. If no button matches, the AssertionError includes the page, which makes a missing or renamed label easy to diagnose. The regex assumes single-quoted arguments and a double-quoted onclick that ends just after the callNative call. That is probably how the page is written, but it still needs checking.